The in-app web view is too permissive and has a broken file picker. It grants camera, microphone and similar permission requests from any origin, including frames from other sites, and it always loads insecure subresources on secure pages. Permissions should go only to the site the user actually opened, and mixed content should follow the platform's compatibility behaviour. Separately, when no camera app is available, the file upload chooser should still let the user pick a file instead of offering nothing.

Right now `onPermissionRequest` calls `request.grant(request.resources)` no matter who asks, so an embedded frame from an unrelated site gets the same media access as the page itself. I want to compare `request.origin` against the URL of the page being shown. I take it from `binding.webView.url` and fall back to `currentUrl` when that is still null early in loading. I grant only when both scheme and host match, and otherwise call `request.deny()`. Matching on scheme and host, not on the full URL, keeps navigations within the same site working. It does leave subdomains treated as different origins, which I think is acceptable. For mixed content I switch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, so the WebView applies its own defaults and does not load everything.

In the file chooser's else branch, `takePictureIntent` can be null when no app resolves the capture action. That leaves the chooser with a null `EXTRA_INTENT` and nothing to show. Falling back to `contentSelectionIntent` keeps a picker available. Tests should cover three cases: a same-origin request is granted, a cross-origin request is denied, and the chooser still opens when no camera app is present.